The eDDA screens show wrong or placeholder text in two places. Certificate types in authorization records only know "ID card" and "passport". The eDDA authorization page, though, offers a longer list: Hong Kong ID, mainland ID, Macao ID, the Hong Kong/Macao travel permit, passport, business registration, company certificate and "other". Records for the other types show as unknown or get recorded as the wrong type. Bank names show only as a generic "Bank" plus the three-digit code. They should show the real bank name from the eDDA bank list, in the user's chosen app language (simplified, traditional or English).

Today getEddaCertificateTypeStr maps '1' to the generic ID-card string, '2' to passport, and anything else to UNKNOWN. getEddaCertificateType goes the other way. It returns '2' only for the passport string and '1' for everything else, so any other selection silently becomes an ID card. getEddaBankName ignores the account it receives and just joins the generic bank label with bankCode. The cause is that these helpers do not reflect the fuller certificate list on the authorization page or the bank list that the data layer holds.

For certificates, I want a single ordered array of string resources that follows the authorization page's list: codes '1' through '8', with '8' meaning "other". Both directions then come from one source. The forward direction computes type - '1' and checks the bounds, falling back to UNKNOWN. The reverse direction scans the array and returns '1' + i. A separate switch and if-chain would let the two directions drift apart, as they already have. For an unmatched string the reverse now returns '8' ("other") rather than pretending it is an ID card. That is a deliberate behaviour change. Callers that relied on the old '1' default probably deserve a look.

For bank names, I will look the bank up through EsDataApi.getEddaBankBean using the account's company, user and address-type numbers plus the code. I then pick the name field by EsSettingApi.getSystemSettingLanguage(): 2 gives the traditional name, 3 gives English, and anything else gives simplified. If the account is null or no bank matches, the old "Bank + code" text stays as the fallback, so an incomplete bank list never produces blank labels. One caveat is that a found bank with an empty name for the current language would display empty. I accept that rather than adding more fallback layers. This needs imports for EsDataApi, EddaBankBean and EsSettingApi. The old es_field_certificate_* strings may become unused, and that should be checked.

Tests should pin down a few things. The bank list on the eDDA main page should show the real name from the bank list, for example 渣打银行, rather than "Bank 003". Both the authorization and deposit records should show that name. An authorization made with the default selection should be recorded and displayed as the Hong Kong ID type, which proves the round trip through both certificate helpers.